In the email-permission dialog's error handling, the local variable that holds the failure message for updating communications preferences is called `tag`. It is really the message that gets logged and passed to the error dialog, not a log tag, so readers can be misled. Rename it to describe what it holds, with no change in behaviour.

When updating communications preferences fails with something other than a no-connection or network exception, the else branch builds the string "Failed to update communications preferences". It passes that string to Timber.e alongside the throwable, then hands it as the second argument to hostActivity.displayErrorDialog with the DASHBOARD screen name. The variable is named `tag`, which suggests a logging tag. But Timber.e takes it as the message, and displayErrorDialog receives the same value, probably as a description. The name hides what the value is for.

I'll rename it to errorMessage and update both uses. The string, the order of arguments, and the callback stay exactly the same. The variable is local to this branch, so nothing else needs to change. Because behaviour doesn't change, no new test is needed, and existing tests of this path should pass as they are.